The photograph edit screen crashes while building the video track when no transition packages are bundled with the app. The transition-name list is then empty, so the loop over clips fails. The screen should still build the track in that case, with no transitions, the same way it already does when no fx packages are present.

In the clip loop, index2 wraps around with arithmetic that divides by transitionNames.size() whenever transitionStartIndex + i is at least the list size. With an empty list that condition always holds, because any non-negative index is at least zero. So the division throws. Even if it did not, transitionNames.get(index2) would fail on an empty list. The existing comment even says the list must not be empty, but nothing enforces that. The fx handling just below already guards with fxNames.size() > 0, so transitions are optional in the same way.

I'm adding a size check to the wrap condition, so the empty case falls through to the plain index, and I'm wrapping the setPackagedTransition call in the same check. I'm not going to return early or skip the loop, because clip fx removal and fx assignment must still run for every clip. I'll also drop the debug log of the transition name, since it indexes the list as well. A test should open this screen with no transition packages and confirm the track builds without an exception and every clip is still processed.